A property patch in the GUI API can only carry the older GuiProperty values. It has no room for the new computed-style properties, so style changes cannot be batched alongside ordinary property changes. The patch should hold style values under the same rules as legacy ones, and a whole patch should be resettable in one step.

Right now GuiPropertyPatch keeps one insertion-ordered LinkedHashMap of GuiProperty to value. It offers set, contains, a read-only values view and isEmpty. The new GuiStyleProperty type in the style package is a different key type, so it cannot go into that map without mixing the two kinds of key. I plan to add a second LinkedHashMap for style properties and have it mirror the first: setStyle, containsStyle and an unmodifiable styleValues view. Keeping the maps apart lets callers that apply legacy properties keep working unchanged. It also keeps insertion order within each kind, which matches GuiStyleDeclarations preserving set order. I am also adding clear(), which empties both maps so a patch can be reused.

isEmpty probably has to take styleValues into account too, or else a patch that holds only style values would read as empty. I still need to check that, along with whatever code consumes the patch and applies style values. Tests should cover that setting a style value makes containsStyle true while the legacy contains stays false, that order is preserved, that the returned view is read-only, and that clear empties both maps.